In OfferDetailFragment, the HomeViewModel is reached through a property named viewModel3. The name says nothing about what it holds, and it reads like one of several numbered view models. To work around the poor name, both the referral and non-referral branches copy it into a local variable called homeViewModel. A reader has to check the getter before trusting that every call uses the same view model. I want the fragment to use one clearly named accessor everywhere, with no redundant aliases, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment exposes its view model through a private property, viewModel3. Its custom getter calls ViewModelProviders.of(this, viewModelFactory).get(HomeViewModel::class.java). getViewModel() returns it. onViewCreated-style setup clears forYouUpdateResult and observes it through that name. In the isReferralOffer branches, each arm first copies it into `val homeViewModel = viewModel3` and then calls showLoading(), assigns disposable and builds the request. The local aliases show that the name viewModel3 was unclear even to whoever wrote those branches. The numbered suffix also hints at other view models that this part of the file does not show.

I will rename the property to homeViewModel and drop the two local vals, so every arm uses the property directly. I considered the other obvious option: keep the locals and just rename the property to something different. That still leaves two names for one object. Because the getter goes through the provider, each access returns the same instance scoped to this fragment, as the existing comment says. So reading the property repeatedly instead of caching it in a local has the same effect. The subscribeWith(HomeViewModel.ForYouRefreshObserver(homeViewModel)) call will still receive that same instance. The getter comment stays as it is.

Other files don't reference viewModel3 because the property is private. I still need to check the rest of this file for any remaining uses of the old name, including any other local named homeViewModel that would now shadow the property. This is a rename with no behaviour change, so tests don't need new assertions. Existing coverage should still show that forYouUpdateResult is cleared before observing, and that both the referral and non-referral paths call showLoading and set the disposable on the single HomeViewModel.